Command and form info objects are created without their session definition and only get it attached later during initialization, so for a while they exist in an incomplete state. The session definition should be a required part of construction. Also, the base "show on browse list" flag really means "show as a button" and its name should say so.

Today DynCommandInfo has a public no-argument constructor. It sets m_showOnMenubarOfDetails to false and m_revision to 0, and nothing about the session. FormInfo works the same way: initialize(sessDef, node) both stores the reference and parses. I want the session definition passed to the constructor, so FormInfo takes it there and initialize only reads the node. DynCommandInfo forwards it to a CommandInfo constructor that probably has to be added. I am also dropping public from the DynCommandInfo constructor, since construction should stay within the package. Every place that creates these objects needs updating, and that still needs a look.

In the base class, showOnBrowseList is being renamed to showAsButton. DynCommandInfo already has its own final showAsButton with the same signature, which would clash with the base method. I am renaming the local one to a conditional variant and pointing its callers at the new name. Both the revision-0 fallback in showCommandOnMenubarOfDetails and the inZoom branch now call the base showAsButton. Tests should check that revision 0 returns the base flag, and that a PRINT binding in zoom always gives a button.